The loading spinner changes colour on every turn, stepping through the whole scheme passed to setColorSchemeColors. That flicker between colours is not wanted. The spinner should draw in one steady colour, the first one in the scheme, for as long as it spins. The drawable should also shed logic it no longer needs: the per-turn colour bookkeeping and the built-in default size that every caller overrides anyway. A smaller, single-colour spinner is easier to reason about and matches how the app means to present loading.

Right now CircleProgressDrawable keeps an int array of colours and a colorIndex. A listener's onAnimationRepeat moves colorIndex to the next entry on each repeat of the 1200 ms cycle. draw() then paints the arc in colors[colorIndex], with alpha scaled by the drawable's own alpha. So the arc changes colour once per cycle. The constructor also reads display density and calls setSizeParameters with a fixed set of dp-based defaults, and the class overrides getAlpha to return its stored alpha.

I only want one colour, so the cleanest fix is to drop the array and the index and keep a single color field. I could instead keep the array and pass a one-element scheme from the callers. But then the repeat listener and the modulo bookkeeping would stay in place with nothing to do. So I'm removing the listener and its Animator and AnimatorListenerAdapter imports. setColorSchemeColors keeps its signature so callers don't break, and it stores only colors[0]. draw() uses color for both the paint colour and the alpha calculation.

Edge cases: an empty array now throws inside setColorSchemeColors, right away. Before, the failure probably waited until draw or the listener hit the empty array. Callers need a check that they always pass at least one colour. Dropping the default setSizeParameters call means width, height, radius and stroke stay zero until a caller sets them, so I need to confirm every construction site sizes the drawable itself. With that call gone, density is no longer computed and the Context parameter goes unused, though I'm keeping it in the constructor. Removing the getAlpha override means the drawable falls back to Drawable's default getAlpha, not the value passed to setAlpha. Anything that reads it back needs a look. setAlpha still stores alpha and invalidates, and draw still applies it.

A test should confirm a few things. After setColorSchemeColors with several colours, the arc paint uses the first colour on every frame, including after the animator repeats. The alpha from setAlpha still scales the colour's own alpha correctly. Calling it with a scheme whose first colour is semi-transparent should still give the combined alpha.